The device-screen tests, including the aroma diffuser's, reach each screen by setting the current device directly and starting the activity by intent. That skips the path a user takes. The tests should open each screen by tapping the device's row in the main list once it shows online, so that the real navigation is exercised.

Right now `open()` in the aroma test calls `setCurrentDevice(DIFFUSER)`, which logs in, looks up the bound device through `DeviceManager.getBindDevices` and waits until it is online. It then pushes that device into `App` itself, much as DeviceFragment does, and starts `XiangxunActivity` by intent. That copy of the fragment's work can drift from what the app actually does, and it never checks that tapping the row opens the right screen. So I'm removing `setCurrentDevice` from the shared `Jobs` base and replacing it with a helper that waits for the device's row, by name and online status, in MainActivity's RecyclerView. The helper clicks that row and returns whatever activity comes up next. The list needs scrolling because rows below the screen aren't laid out.

Here `open()` becomes a cast of `device(login(StandIns.ACCOUNT, StandIns.PASSWORD), DIFFUSER)`, and that needs the `StandIns` import. The cast also acts as a check: if the tap opens the wrong screen, the test fails with a ClassCastException. The bread, lamp and switch tests switch over the same way. The existing jobs are what should confirm that the diffuser screen still shows the device's state and still sends its commands.